On the "Me" tab, each time the teacher info is fetched again, the view-binding step re-runs and adds another scroll listener to the scroll view without removing the earlier ones. Listeners pile up over the fragment's life, so one scroll triggers the same handling several times. That wastes work and may cause repeated side effects. Each scroll should be handled by exactly one active listener, however many times the views are rebound.

At the end of `bindViews()`, the code creates a new `TabMeScrollListener(this)` and passes it to `addOnScrollChangedListener` on the scroll view's `ViewTreeObserver`. The method's own comment says that `TeacherInfoCallback` also calls it after a fetch, and that every call registers one more listener. Nothing keeps a reference to the listener, so none of them can ever be removed. The fix is to keep the current listener in a field. On each call I remove the old one, if there is one, before adding a new one. I will also update the comment to say the listener is replaced rather than added.

I could instead register the listener once, in the lifecycle callback that calls `bindViews()`. But the method also re-runs `findViewById` for the scroll view, and keeping everything in one place is simpler. One thing still needs a look: `getViewTreeObserver()` can return a different observer once the view is attached or reattached. In that case the removal may not find the old listener. A test should call `bindViews()` several times, scroll once, and check that the handler runs only once.